The post editing code no longer matches the API model classes after their recent rework. Responses now carry a typed, nullable payload, the post-request builder is exposed differently, and a post now exposes its entity directly. The editor should compile again and keep editing and restoring posts as before.

PostEditor currently restores a post by calling oldPost.toEntity() and overwriting "name" and "info" with the pre-edit text. It sends edits through CreateChannelPostRequest.post(text, null) and parses it.data from the response. Once the model classes change, none of this fits. The response data is probably nullable under the generic EntityResponse, so it no longer meets parseEntityOutside's parameter type. The request is built with CreateChannelPostRequest.create, the same call the reply and creator classes switch to. The entity is reached through the post's entity property.

I use the non-null assertion on it.data, the same as PostRemover, PostReplier and ChannelPostCreator. A missing payload then surfaces as an error in the Single, and an edit is never applied from empty data. Adding a filter or a default would hide server faults and would not match the other call sites. One point needs a look: writing to oldPost.entity may now change the live entity in place, where toEntity() possibly returned a copy. A test should check two things: that a successful edit replaces the adapter entry whose id matches post.id as a string, and that the rollback restores both name and info.